The pay records list screen has accumulated clutter that makes it harder to read and maintain. The click listener uses meaningless parameter names and a throwaway variable for the header check, the three record-loading loops read the id column and discard it, and the two network response handlers copy their argument into a redundant local. The login and member count debug messages are logged under the literal tag "TAG", so they cannot be filtered with the rest of this screen's output. I want this tidied up with no change to what users see, and the messages logged under the class's own tag.

Right now the list's onItemClickListener takes parameters named arg0, arg1 and arg3, and decides whether a row was tapped by comparing pos against a local savedPos that is always 0. Position 0 is the list header, so only pos > 0 reaches the lookup by ITEM_ORDERID. The local adds nothing. I'll compare against 0 directly, keep the existing comment that explains why, and rename the parameters to parent, view and id so the signature reads like the standard AdapterView callback.

The three cursor loops each call cursor.getLong(0) and throw the value away, and one of them carries a comment saying the id is read but not used and only the ordering matters. Reading a column does not move the cursor or change anything, and the ordering comes from the query, not from this call. The loops then read columns 1 to 3 by index, which stays the same. So I can remove the dead reads and that comment without changing which rows are loaded or in what order.

In on_remote_login and on_remote_customerSum, the result argument is copied into responseText and only the copy is used afterwards. I'll use result directly for the empty-length check and for the fromJson calls. The behavior stays identical, including the edge the comment already describes: a null result still throws on length() before the try block, and an empty string still shows the "通讯超时 ！" toast and returns. I am not changing that here. This is a cleanup, and altering how null is handled would be a behavior change that belongs in its own piece of work.

The Log.d calls in both handlers pass the string "TAG" rather than a tag constant. That looks like a slip, and it means these lines show up under a generic tag in logcat. I'll switch them to the TAG identifier. The class probably already declares a TAG constant, but I need to check that before relying on it. If it doesn't, one has to be declared with the class name so the file still compiles. The same literal "TAG" appears in the sync activity's login, product and category log calls, and I'll fix those the same way so the project is consistent. The other small renames going in alongside this, such as productList, categoryList, which and nextPosition, follow the same spirit but don't touch this file.

Nothing else in this file should need to change. The header comment, the error-code early returns, the HttpUtil.setAccessToken call and the label text for the member totals all stay as they are. One visible difference remains: anyone filtering logcat on "TAG" will no longer see these messages and has to filter on the class's tag instead.

For verification, the points to pin down are that tapping the header at position 0 does nothing while tapping any later row opens the order for its ITEM_ORDERID, and that the record lists load the same rows in the same order as before. An empty response to either handler should still show the timeout toast. A non-zero error code should still stop before the token is stored or the customer sum labels are updated. Finally, the debug lines should now appear under the class tag.